The HTML document tests are brittle. The helper that finds a text element by its content needs an exact match, so a lookup like "Plain " fails as soon as the whitespace at a run's ends is handled a bit differently. The lookup then returns null and the font comparison breaks. The connection test also uses a root-relative base href, so whether it passes depends on how a relative base gets resolved. I want both tests to check what they mean to check and not trip on those details.

Right now `text` walks the element tree and returns the first element of type 9 whose char data equals the string exactly. The formatting test asks for "Plain " with its trailing space, and later reads the font of that element to compare it with the red run. If the run's edges come out with more or less whitespace, the lookup returns null and the test fails with a null dereference instead of a real assertion. I'll trim the char data before comparing and ask for "Plain". Trim also drops tabs and newlines at the ends, which is fine here. Since the walk returns the first hit, I'll keep the search strings distinctive so a trimmed match can't land on a different run earlier in the tree.

In the connection test the base is "/sub/", so the result hangs on how a root-relative base is resolved against the page URL. I'll give the base the full server address instead. To do that I have to build `host` before the HTML string, not inside the try block. The server is created, and its port bound, before the string is built, so `server.getAddress().getPort()` is already valid at that point. The later assertions already use `host`, so they stay the same. The test should still pin down that the document URL is the page address and that the link and base target resolve under /sub/ on that same host.